In the Ads class, the native ad load callbacks name their parameters `gnDetails` and `genericNativeDetails`. These names are unclear and say nothing about the ad type each callback receives. The parameters should have names that match their types, so the callbacks are easier to read and maintain.

The anonymous `NativeAdLoader.OnLoadListener` has two callbacks. `onAppInstallAdLoaded` receives a `NativeAppInstallAd` named `gnDetails`, and `onContentAdLoaded` receives a `NativeContentAd` named `genericNativeDetails`. Each callback logs and assigns its argument to `rsyaNativeAd`, and the comment says the latest ad of either kind overwrites the other. The parameter names are unclear. They hint at some generic detail object rather than the concrete ad type, which makes the overwrite logic harder to follow. I will rename them to `nativeAppInstallAd` and `nativeContentAd` so each name matches its declared type.

This is a rename of local parameters only. The signatures, log messages and assignments to `rsyaNativeAd` stay the same. Parameter names are not part of the override contract, so nothing outside these methods needs to change. Behaviour is identical, so there is no new behaviour for a test to pin down. Compiling the project is the check that matters.